On the scatter ranking screen, a response whose page has no list leaves the ranking list null. Tapping a podium entry or a header afterwards can then crash the app. The screen should handle a page with no list without crashing.

When a result arrives with a non-null page, I currently assign `result.getPage().getList()` straight to `rankList`. That list can be null. The display block below already checks `rankList != null` before touching it, so rendering is fine. The trouble is `onClick` and the header click handlers: they index into `rankList` by podium position, and a null reference there probably means a NullPointerException as soon as the user taps. I could add null checks in every click path, but there are several of them and they all read the same field. Making the field never null at its source covers them all at once, so I substitute an empty `ArrayList` when the page list is null.

The existing display condition stays as it is. An empty list still skips the update, and the previous load's views stay in place. Whether the click handlers check the size before indexing still needs a look, because an empty list would otherwise produce an index error in place of the null error. A test should feed a response whose page holds a null list. It should then confirm that `rankList` is empty rather than null and that triggering a podium click does not throw.